OnboardingState exposes its accessors as a(), b() and c(id). Callers such as the e-sign OTP view model become hard to read, and the doc comment has to explain what each letter means. The accessors need descriptive names so the call sites read clearly.

OnboardingState holds two things. One is a plain applicationId string. The other is a MutableLiveData of a pair: the OnBoardingApplication and a flag saying whether it was cached. Both are reached through a(), b() and c(id). The view model stores the id through c, sends it to the send and verify OTP calls through a, and writes the application through b and reads it back in confirmOnBoarding. Nothing about the behaviour is wrong. The names are just meaningless, and the class comment has to decode them. I'm renaming them to applicationId(), application() and setApplicationId(id), which match the fields they expose. A Kotlin property would be cleaner, but it would collide with the private backing fields and force more churn.

Every caller has to be updated. That includes the view model, its init comment that refers to state.a(), and probably other users elsewhere, which I still need to search for. Behaviour is unchanged, so the existing tests only need the new names.